The file upload view used by the exam upload screen is written against several helpers whose names are unclear (single-letter packages and methods such as `bb.c_2`, `qb.b_2`, `ab.j_2.b`, `za.a_2.a`, `.Q`). It also imports its resource class from a package that does not match the app's own. As a result it does not line up with the rest of the module, and callers cannot rely on its date stream.

The view should build against the project's usual RxJava, RxRelay and RxBinding libraries and the app's R class. Its behaviour must not change: date publishing, amount hint, date field clicks and section visibility all work as before. The upload fragment must be able to subscribe to picked dates through the view's public stream.

Today `FileUploadView` keeps a private `dateCallback` built with `bb.c_2.h0()`. It exposes it as `dateChanges` of type `qb.b_2<Calendar>` through `.H()`, and pushes picked dates with `.a(selectedDate)`. The amount hint and the date picker are wired through `ab.j_2.b(...)` and `za.a_2.a(...)` followed by `.Q { }`. Visibility goes through a two-argument `setVisible(view, flag)`. R comes from `app.ids.text.R`. None of these names say what they are, and the rest of the module already talks in `Observable`, RxBinding extension functions and `com.selnovo.dovera.mp.R`. The fragments I'm touching alongside this use `clicks()`, `textChanges()` and `checkedChanges()` directly. This view is the odd one out, so I'll bring it onto the same vocabulary.

From how each call is used, I read the mapping as follows. The date callback behaves like a hot relay that only ever emits values, so `PublishRelay.create()` with `accept` fits. The exposed stream is a read-only view, so `Observable<Calendar>` via `hide()`. The two binding chains are an edit text's text changes and a view's clicks, each subscribed. I prefer a relay over a `PublishSubject` because nothing here should ever terminate or error the date stream. `hide()` keeps callers from casting back and pushing dates themselves.

The exam upload fragment currently reaches for `fileUploadView.dateCallback`, which is private. It should subscribe to `dateChanges` instead, and I'll update it to do so. The same fragment is also moving from `BaseActivity` to `PermissionAwareActivity`, and the view model calls change there too. Those are separate from this view, but they land together.

Behaviour has to stay put. In `onDateSet` the relay must still emit before `dateField.editText.setText(...)`, because the comment promises listeners get the date before the field text changes. The amount hint keeps its parse rule: show only when `amount.toString().toDouble() > 50`. So "50" hides it, "50.01" shows it, and empty, non-numeric or comma-decimal text like "60,5" falls into the catch and hides it. The date field stays non-focusable, so only the picker supplies dates. RxBinding's `textChanges()` emits the current text on subscribe, so the hint state is probably set immediately from whatever is already in the field. That seems right, though I should confirm it matches how the old chain behaved.

For visibility, I'll call `setVisible` as an extension on each view. The upload button and description follow `uploadButtonVisibility`, and the file and details wrappers take its negation. The import of `app.ui2.setVisible` stays. I still need to check that the function there is declared as a `View` extension taking one boolean, because a top-level two-argument overload would not resolve that way. Switching R to `com.selnovo.dovera.mp.R` also needs a look: the layout ids `amount`, `date`, `removeFileIcon`, `uploadButton`, `description`, `fileWrapper`, `detailsWrapper`, `fileError` and `amountDescription` must exist in that resource set.

A test should pin down four things. First, selecting a date emits exactly one `Calendar` on `dateChanges`, set to noon of the chosen day, before the date field's text updates. Second, the amount hint toggles at the 50 boundary and stays hidden for empty and "60,5". Third, clicking the date field opens the picker. Fourth, `setState` shows the button and description while hiding both wrappers, and the reverse.